The save screen compares input and returns results using bare numbers. The touch/enter key is checked as the literal 2 in three places, and cancelling the save dialog returns 107 to mean "go back to town". The drawing code also hard-codes corner radii for the info window and the command buttons, and offsets the button labels by a raw +1. If any of these values change elsewhere, this screen silently falls out of step. These meanings should come from the shared or named values the rest of the game uses. Nothing on screen or in the flow should change.

Right now the update routine treats `_key == 2` as the touch/enter action. It does this for the menu check, for the confirm dialog and for the save-finished state. When the player picks `CMD_NG` in the confirm dialog, it plays sound 0 and returns 107, which the caller probably reads as "initialise the town view". The draw routine builds the outer info frame and the outer command button frame with `drawRoundRect2` using radius 1,1. It places each label at `OFF_CMD_X + 1 + i * SPAN_CMD_X`. The behaviour is fine, but every one of these numbers carries a meaning that only lives in the reader's head or in another class.

I plan to replace the key check with `MainView.KEY_ENTER` and the 107 with `MainView.INIT_TOWN`. The dispatcher and input code in `MainView` already own those meanings, so the save screen should follow them rather than keep private copies. For the geometry I plan to use local names, `INFO_R`, `CMD_R` and `OFF_CMD_NAME_X`, next to the other `OFF_`/`_WIDTH` layout values in this class. That is better than folding the +1 into each call, because the layout constants are already grouped that way here. I need to check that each of these exists with the right value, or define it: `KEY_ENTER` must be 2, `INIT_TOWN` must be 107, `INFO_R` and `CMD_R` must be 1, and `OFF_CMD_NAME_X` must equal `OFF_CMD_X + 1`. If any differs, the screen changes visibly or routes somewhere else.

I will leave the inner button frame and the lower-half shading rectangle at radius 1,1. They are separate decorations, and tying them to `CMD_R` would change more than intended. `INIT_RETURN_TITLE` is already named and stays as it is. The Japanese comment above the menu check still says key 2 means touch. That remains true as long as `KEY_ENTER` is 2, though the comment now describes a value rather than the name used.

A test should pin down a few things. A touch in the confirm state that lands on the NG button returns the same value as `MainView.INIT_TOWN`. A touch in the finished state returns `INIT_RETURN_TITLE`. A non-enter key in either state does not trigger those results. For drawing, a check that the label x positions and frame radii are the same as before would catch a wrongly valued constant.